The title bar tab strip does not show the chosen tab as selected. When a tab is added at the configured selected index, it becomes the tracked selection but its view is never marked selected. Calling setSelectTab after tabs already exist has no visible effect. If no tab was ever selected, the first click on any tab crashes. I want the selected tab's view to always reflect the selection, whether the index is set before or after the tabs are added. Clicking a tab must work when nothing is selected yet.

Right now the add path only assigns selectedTab when the new tab lands at selectedPos and never calls setSelected(true) on its view. setSelectTab only stores selectedPos, so it matters only for tabs added later. If it is called after the tabs exist, nothing changes. selectTab then unselects selectedTab without a null check. If no tab matched selectedPos, for example because the index was set too late or is out of range, the first click throws. That is the root of both the missing highlight and the crash.

In the add path, when the tab lands at selectedPos, I want to unselect any previously selected tab's view, assign selectedTab, and mark the new view selected. setSelectTab keeps storing the index so later additions still honor it. When the position falls within 0 and tabList.size() exclusive, it applies the selection at once by swapping the view states. I am not firing the listener callbacks from these paths. Only the user-driven selectTab dispatches, which keeps programmatic setup quiet. Out-of-range positions stay deferred, with no exception, as before. In selectTab, I guard the unselect and the dispatchTabUnselected call behind a null check, so the first selection simply selects.

Tests should cover a few cases. Setting the position before adding tabs should leave exactly that tab's view selected. Setting it after adding should move the selected state from the old view to the new one. With no selection, clicking a tab should select it and fire only the selected callback. Clicking the current tab should still fire only reselected.